The purchase screen works, but its code is hard to read and maintain. Visibility changes, toast lengths and the activity result all use bare numbers like 0, 8 and -1, so the intent is hidden. The price-list callback also calls three methods on each product and throws the results away. View lookups and click handlers are wordier than they need to be. I want this screen tidied so the next person can read it easily. What the user sees must not change: the same layouts appear, the same messages show, and the same result comes back to the caller.

Today the billing screen sets up its views in onCreate and fills them from the product-details callback. Everywhere it touches framework state, it uses raw integers. Both plan layouts are set to 8 at startup and the progress bar to 0. The details callback flips a plan layout to 0 when its SKU matches, and the progress bar to 8 once the loop ends. The toasts pass 0 as their duration. onPurchaseSuccess calls setResult with -1. All of these values are correct, but the reader has to know the framework's numbering to see that 8 means GONE, 0 means VISIBLE or a short toast, and -1 means RESULT_OK.

My plan is to swap each number for its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RESULT_OK. These constants hold the same values, so behavior stays exactly the same. This is purely a readability change.

The details loop also calls next.a(), next.d() and next.b() on each product object and ignores what they return. Only next.c() is used, as the SKU, and next itself is passed on to buildPriceTitle and buildTrialDetails. I am fairly sure these three calls are plain accessors, and dropping them just removes noise. I still need to check the billing product class to confirm none of them has a side effect, such as lazily parsing state that buildPriceTitle or buildTrialDetails later rely on. If any of them does, I keep that call.

In onCreate, each plan layout is fetched into a LinearLayout local, copied to the field, and then the local gets the listener. I want to assign findViewById straight to the field and let the generic return type be inferred, without the cast. That depends on the project compiling against an SDK where findViewById is generic, and on the field types being View subclasses, which they must be since they receive setVisibility and setOnClickListener. I will confirm the field declarations and compileSdk before relying on this. The TextView and ProgressBar lookups keep their casts; they are harmless, and I would rather keep the change small.

The two click listeners copy BuyActivity.this into a local and call launchPurchaseFlow and getString through it. Inside an anonymous View.OnClickListener, neither name exists on the interface, so unqualified calls already resolve to the enclosing activity. Calling them directly is equivalent and reads more clearly. I am leaving the other uses of BuyActivity.this in the billing callbacks alone, because the change doesn't need them.

Nothing outside this class needs to change. The constants come from View, Toast and Activity, which are already in use here. A test should pin down the observable behavior as unchanged. At startup, both plan layouts are gone and the progress bar is visible. When a returned SKU matches skuweekly or skumonthly, the matching layout becomes visible with the built title and details, and the progress bar is then hidden. A non-zero response code shows the short error toast and finishes the activity. A purchase callback with code 1 shows the cancel message. A successful purchase sets RESULT_OK on the activity's intent and finishes. Tapping each layout should launch the purchase flow with the right SKU string.